The data usage service test checks the wifi and mobile totals stored for today, but nothing checks what the ongoing notification shows. A report from the history screen says the notification should show today's usage. A regression test should confirm the notification text matches today's wifi and mobile figures.

Right now DataServiceTest drives the service with ShadowTrafficStats and a paused main looper. It asserts today's WIFI_DATA of 100 and MOBILE_DATA of 0 in shared preferences, then destroys the controller. The notification path is never exercised, because DataService.notification_status is off. I want a test that pins what the user actually sees. I turn notification_status on, push total transmitted bytes up by a little over 2 MB, and idle the looper one second so a tick runs. Then I turn the flag off again so the static state doesn't leak into other tests.

I read the notification through the shadow NotificationManager by id 1. That id is probably what the service uses, and I still need to check it. I assert EXTRA_TEXT equals "Wifi 2 MB, Mobile 0 MB". The expected 2 MB probably depends on how the service rounds byte counts into MB, which also needs a look. Only the test changes, so I need imports for Notification and NotificationManager.